The deep link parser matches legacy media types against hard-coded strings such as "broadcast", "station" and "series". These values are probably defined elsewhere in the shared apollo constants too. Duplicating them as literals risks the two copies drifting apart. The parser should rely on one shared definition of these legacy type names, with no change in behaviour.

Today the parser does two things with literal strings. When there is no guid but there is an all-digit legacy id, a legacy type and a legacy number, it maps the type with a `when`: "broadcast" or "station" go to `legacyToLiveGuid`, and everything else goes to `legacyToVodGuid`. Inside `legacyToVodGuid`, "series" gives the "r7-series" prefix and any other type gives "r7-program". The file already imports `ContentProviderGuids` and `LegacyLiveGuids` from `Constants`. So the natural fix is to pull in the legacy media-type names from the same place. I want `LegacyMediaType` with `VIDEO_TYPE_BROADCAST`, `VIDEO_TYPE_STATION` and `VIDEO_TYPE_SERIES`. I don't want to add private constants to this class, because that would just create another copy.

These need not be compile-time `const val` strings to work as `when` branch values, since Kotlin accepts any expression there. I also need to check that their values are exactly "broadcast", "station" and "series", or routing will change without anyone noticing. The "r7-series" and "r7-program" prefixes stay literal because they are guid prefixes, not legacy types. Tests should check that broadcast and station produce live guids, that series produces an "r7-series-" guid, and that any other type produces "r7-program-".